On the add-route screen, the car-type field does not show a readable car type name. The type value and the text shown to the user need to be kept apart: the screen should show a name, or a prompt until a type is picked, while the value sent with the route stays the type's id. This matters because users need to see what they picked, and a placeholder must never pass as a real choice.

The add-path binding now reads addPath.carType, registers it under local id 4 with dirty flag 0x10, and puts its value on the car-type view. That field seems to be doing two jobs: holding the type value for submission and being the text on screen. I want the view model to keep the id in carType and the displayed text, which starts as a prompt, in a separate observable named carTypeHint. The binding should then read carTypeHint. The add-car binding is moving the same way to carTypeText, so both screens follow one pattern. Adding a new id field and leaving carType as the display would ripple further, because the submit code already treats carType as the value it sends.

In the binding I only change which field is read. The registration slot, local id 4, flag bit 4, and the onFieldChange dispatch stay as they are, and I update the comments and flag map to match. The layout XML and the view model declaration probably need the same rename, so I still need to check them. A test should confirm that the screen shows the prompt and then the chosen name, that changing carTypeHint refreshes the view, and that the submitted type is still the id.